Several comments in the dispatcher and UI helper code name a colour-building call and a luminance check by the unclear label `w8g.e` / `w8g.J`. The code itself already calls `ColorKt.Color`, so these comments do not match what the code calls. A reader can't tell which call a comment refers to. The comments should name the real colour APIs so they stay readable and trustworthy.

In the dispatcher, cases 23 to 27 and the default branch each build a background colour with `ColorKt.Color`. Cases 23, 25 and 27 pass 4294943529L, and 24, 26 and the default pass 4294526110L. The explanatory comments describe exactly this, but they attribute the value to `w8g.e`, which is not what the code calls. The same mismatch appears in three places in this file: the block comment above case 23, the note inside case 24, and the note above the default branch. I want all three to say `ColorKt.Color`, since that is the call a reader will find on the next lines. I'm only rewording comments. Case logic, the constants, `renderState` arguments and the 384 are untouched, so runtime behaviour stays the same.

The same stale name turns up in other places. The `PrimaryButton` alpha comment and the `UiHelpers5` content-alpha comment refer to `w8g.J` for the luminance check against 0.5. Those need matching rewording so the terminology is consistent: `Color.luminance()` in the Kotlin file and `ColorKt.luminance` in the Java helper. I should also search the project for any other `w8g` mentions left in comments. No test is needed, since nothing executable changes. A build is enough to confirm I didn't break a comment delimiter.